The icon button class exposes its public methods under single-letter names: j, k, o, p, n and f. Anyone reading a caller, such as the download view that drives the full and down buttons, cannot tell what a call does without opening the button class. The class comment even has to explain that the short names are what callers use. The public methods should have descriptive names that say what they do, with unchanged behaviour, so that calling code reads plainly and can be maintained.

MyButtonImage is an ImageView with a round background, a pressed colour, a tint, a shadow and a news dot. Its public API is cryptic. j sets the background and pressed colours. k sets the tint and shadow. o and p switch between the normal and pressed looks. n shows the button for a while as a hint. f hides it, fading when isAnim is true, and returns early when the button is touched and the hide is animated. Even the internal hint runnable calls f(true), so the names hurt readability inside the class too. Nothing about the behaviour is wrong; the need is purely naming.

I'll rename these to setBgColors, setIconColors, showNormal, showPressed, showHint and hide. They pair with the existing doc comments and the existing setBgPreColor and setTouch. I keep the signatures and bodies exactly as they are. I could add descriptive wrappers and keep the old names, but that leaves two names for each action, so a straight rename is cleaner. The class comment line about callers using the short names goes away, and mHintEnd switches to hide(true).

Every caller has to move with the rename. WebDownView uses o, p, f, k and j on fullButton and downButton. Other callers probably exist elsewhere in the project and still need a search, or the build will fail. No test is needed for new behaviour. A compile plus a quick check would do: pressing and releasing still toggles the look, and a touched button still survives an animated hide.